The workout card's composable content still calls the composer through unclear short names: a type called s_2 and methods such as T, m, g0, S, l, q0, Q, q, W, g and c0. Nobody reading the file can tell which group or node call each one makes, and the comments have to explain the pairing rules by hand. Several sibling UI classes in the challenge screens are moving to the standard Compose runtime composer type and its usual method names. This file should do the same, so that all of them read alike and are easier to review. Rendering behaviour must not change.

Both modes of invoke cast p2 to androidx.compose.runtime.s_2 and drive it by hand. Mode 0 builds a row and the other mode builds a padded column. Each one first decides whether to compose at all with T(flags and 1, someCondition) and otherwise calls W. It then reads the local map with m, opens a node with g0, and checks S to pick l(factory) or q0. It compares Q() against the key hash and closes with q(true). The column branch also checks g(paddingValues) to set the padding bits, and it wraps its workoutData branch in c0(key) … q(false). The logic is correct, but the names say nothing about what they do.

The need is readability and consistency. VersusBadge, ScoreStatusCard and PointsBreakdownSection are switching to the Composer type with shouldExecute, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. This file uses the same pattern, so I'm giving it the same vocabulary: changed in place of g, endNode for q(true), and endReplaceGroup for q(false). I'm only renaming calls on the composer. Helpers like b0_2.H, b0_2.s, l1.a_2.c and unnamed.e_2.p keep their current names, because touching them reaches well beyond this class.

The part that needs care is argument order. T took the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" condition first and the int flags second, so each call has to swap its arguments rather than just being renamed. Mode 0 masks with 0x11 against 16, and the other mode masks with 0x13 against 0x12. Those masks and comparisons stay exactly as they are. Only their position in the call moves. The padding check keeps its values too: 4 when changed reports a change, 2 otherwise, and only when bits 1 and 2 are both clear.

The single q(Boolean) splits into two calls, and I have to map each use by what it closes. q(true) closes the node opened by g0, so it becomes endNode and pairs with startReusableNode. q(false) closes a replace group opened by c0, so it becomes endReplaceGroup. In the column, both workoutData branches open their own group with distinct keys, -1277383609 and -1280307715. The one endReplaceGroup after the if serves either branch, and endNode follows it. If I swapped these two closing calls, the group stack would break at runtime. I'll check the ordering in both modes and keep the keys unchanged.

Some comments in this file still mention g0, c0, q(false), W and g by the old names. Their meaning still holds, but they'll read oddly next to the new calls. They probably deserve a follow-up pass. ScoreStatusCard's comment still mentions composer.T as well. Beyond the classes above, any other place that casts to or imports s_2 probably needs the same treatment so the type matches what these lambdas are invoked with. That still needs a look across the project.

Nothing here should change behaviour, so a test should pin that down. The card should render a row in mode 0 and a padded column otherwise. The preview section should appear only when workoutData is non-null. Recomposition with unchanged padding values should skip the body. Recomposition with changed values should re-run it. A UI test that composes the card with and without workout data, then recomposes with new padding, would catch a swapped shouldExecute argument or a mismatched group close.